After a device is unbound, or reset and unbound, from the RN device settings screen, the app returns to the old main screen. It should land on the new main screen, MainActivity01, as other flows do, so users come back to the current home and device lists.

Today, when an unbind or a reset-then-unbind succeeds, this screen posts Event.RefreshHomeAndDevices, starts MainActivity, and finishes, because the device it describes is no longer bound. The refresh event and the finish are correct. The only problem is the launch target: the app's main entry has moved to MainActivity01, and group settings is being pointed there in the same way. I keep the flow exactly as it is and swap the Intent target in both success callbacks. I also update the comments, since they name the activity. I am not introducing a shared helper for these two identical blocks, because that would widen a simple retarget.

MainActivity01 probably has to be declared in the manifest with a suitable launch mode, so starting it reuses the existing home instead of stacking a duplicate. That still needs a look. A test should check that each success path posts the refresh event, starts MainActivity01 rather than MainActivity, and finishes this activity.